In SearchTest and PassEventTest, the "failed load-more, then retry" scenario is spelled out step by step in each test. It stops the server, swipes to the end, waits for the loading footer to go away, restarts the server, scrolls to the top and swipes again. The copies can drift apart. Each test should state this scenario once, by a shared name, and keep only its own checks.

Today aFailedLoadMoreEndsAndTheNextOneLoadsThatPage in SearchTest repeats the same sequence inline as the PassEventTest case. That sequence is TestServer.stop(), Lists.swipeToEnd, an await for Lists.footer to be null, TestServer.start(), setSelection(0), and another swipeToEnd. In the PassEventTest case the stop happens before the pull-to-refresh, so there only the steps from the swipe onward are duplicated. Lists already holds the shared list steps (rows, swipe to the end, pull), so this failure-and-retry step belongs there too. It then needs TestServer and UiSupport imports, and SearchTest no longer needs its TestServer import.

A JUnit rule or base class would be heavier and would not fit the static-helper style of Lists. The helper should stop just after the second swipe. Each test still awaits its own row count (11) and makes its own assertions, such as the title check in PassEventTest. The tests should keep pinning that the footer clears after a failure and that the next load-more brings in the missing page.